Debug logging in this class, and across the app, goes through single-letter LogUtil methods such as b, a and f. At a call site nobody can tell what kind of log a call writes. The project wants every one of these debug traces to go through one clearly named LogUtil method, debugLog. Reviewers could then see at a glance that a call is a debug trace, and debug output could be handled in one consistent way.

In RemotePlayBackManager, four debug traces use LogUtil.b with the tag "RemotePlayBackManager". Two are in startRecord: the entry trace and the "try" trace before player.recordVideo. Two report the insertImageDatabase result, one in the capture path and one in startRecord. The name b tells a reader nothing. Other call sites across the app use a and f for similar traces, so the same kind of output is spread over several opaque names. I am moving every site to LogUtil.debugLog with the same tag and message. I am not renaming b inside LogUtil, because it is probably still called elsewhere and a rename would ripple further than this sweep.

In this class only the method name changes. The tag, the message strings, their concatenation and the control flow stay exactly as they are. Elsewhere, one site passes an exception instead of a string, so debugLog probably needs an overload that takes a Throwable. I still need to check that it exists and, if b, a and f differ in level, what debugLog emits. A test should confirm each message still reaches the debug log.